The star-rating code for topic items uses the wrong protocol model. An item's id is taken from UserInfo.createTime and its score from UserInfo.gender. So the star bar receives misleading "objectId" and "myScore" values, the refresh and click logic check the wrong field, and the reports send wrong content and theme ids. The rating views should read each item's real object id and the user's score from the topic data.

Today SetDataAttr holds a UserInfo as $score. It builds the "setData" bridge params with objectId set to createTime and myScore set to gender. It then stores gender in the page counter and in the my-star list at $index. The comment says the counter lets RefreshDataAction skip a refresh "when gender has not changed". That shows the data is modelled as a user record when it is really a topic entry. The fix is to retype the field and constructor parameter as TopicEntry and read objectId and myScore. Adding a mapping layer from UserInfo would keep the misleading shape alive, so retyping is cleaner.

This cannot land alone. Every lambda built around the same item has to move together, because the caller passes one object to all of them. ScoreBarStyle, RefreshDataAction, ScoreClickEvent, ScoreButtonReportAction and ReportClickEvent all change, and the two report classes also switch from PageResponse to TopicInfo, where the theme id comes from topicId rather than version. The callers in StarPage that construct these lambdas probably need updating too, and that still needs checking. Some comments still mention gender or createTime and could be refreshed. A test should pin down three things: setData carries the entry's objectId and myScore, the counter and star list at the given index take myScore, and a later refresh with an unchanged myScore does nothing.